The terraforming menu background no longer builds against the sky backdrop it extends. It still calls the old names for its helpers, shade layers, sky object and pooled menu skeleton, so the project fails to compile and this screen cannot be run. Bring it back in line with its base class so it builds and renders as before. Rain and storm handling, snow-driven grass, the two terraforming snow levels, the starfield and the near and far opacities fed to the renderer must all keep working. The logic and thresholds should not change.

Today `TerraformBackground.render2` works in three bands of camera height. Above the bottom cutoff, and below half the world height plus 800, it draws two layers and the starfield. It then lazily obtains the "terraforming-menu-bg" skeleton from the pool, draws the sky when no storm is active, and sets the snow level on "terraforming_1" and "terraforming_2". Higher than that, it draws only the starfield. After that it reads two layer opacities, raises them by rain intensity, and lerps them toward 1 for the renderer's near and far opacity. `update` shifts "bg1" by camera height and blends colours. `initSprites` nulls the skeleton so the next render pulls a fresh one.

The behaviour is fine. The problem is the names. `SkyBackdrop` now draws with `shadeBottom.render`, `shadeTop.render`, `renderStarfield`, `sky.drawLayers` and `renderSkeleton`. The sibling layers keep their pooled skeleton in a field called `skeletonActor`. This subclass still calls `backLayer.a`, `frontLayer.a`, `drawStarfield`, `drawNightLayer`, `sky.drawBackground`/`drawForeground` and `menuBackground`. It also calls `checkStormStart`, `checkWeatherInit`, `setGrassGrowth` and `updateColors`. It reads opacity through `layerMapper.a(nearLayer).layer.opacity`. None of these line up with the base class any more.

I will rename each call site and leave the logic alone. The storm and weather checks become `checkSnowEvent` and `checkWeather`. Grass becomes `updateGrass(snowAmount)` and the colour blend becomes `blendColors`. The two opacities come from `spriteMapper.get(backdropEntity).item.alpha` and `spriteMapper.get(shadeEntity).item.alpha`. The final sky call becomes `sky.draw()`. Adding shim methods with the old names to this class would be the other route. I reject it because the base class already exposes the right operations, and shims would leave two vocabularies for the same drawing. I still need to confirm that `checkSnowEvent`, `checkWeather`, `updateGrass`, `blendColors`, `spriteMapper`, `backdropEntity`, `shadeEntity` and `sky.draw` exist with matching signatures. I also need to check that the old near/far pairing maps onto backdrop/shade in that order, because swapping them would swap the two renderer opacities.

The base class render now wraps `renderSkeleton` in a frame-buffer capture and calls `sky.drawLayers` where it once called `sky.update()`. This subclass draws straight to the batch and keeps its own `sky.update(delta)` in `update`. I am not adding the capture here. That would change behaviour, and the task is only to restore the build.

Several edge cases have to survive the rename. `skeletonActor` must still be null-checked in `update` before "bg1" is moved, since `initSprites` clears it. After obtaining, `update()` must still run again so the "bg1" offset applies in the same frame. `grassPending` must still trigger `updateGrass` only at that moment. The camera-height comparisons (> -360, < worldHeight/2 + 800, the 200–1000 opacity band and the 1000–4000 colour band) stay exactly as they are. I will also keep the existing comments, which still refer to `b().a.g`, accurate against the new field names.

A test should check four things. The class compiles. With the camera in the middle band, the shade layers, starfield and skeleton draw, and both terraforming items carry `snowLevel`. Above that band, only the starfield draws. Calling `initSprites` causes a new pool obtain on the next render. Finally, `nearOpacity` and `farOpacity` come from the backdrop and shade alphas, respectively, including the rain boost and the capping at 1.